The reader's listener interfaces are spread across several classes. GridDialog takes its item listener from ReaderMenu, the loading view takes its command listener from ReaderCommands, and the activity takes its page listener from ReaderListener. Reader callbacks should be found in one consistent place, so that views and dialogs agree on a single type and wiring them together stays simple.

Right now GridDialog keeps its itemListener typed as ReaderMenu.BaseListener, and setItemListener accepts that type. The loading view, ViewBukaReaderLoading, uses ReaderCommands.BaseListener for its commandListener instead. The reader listener interfaces are being gathered under ReaderListeners, which has a BaseListener and a PageListener. So GridDialog has to point at ReaderListeners.BaseListener in its import, its field and its setter parameter. Otherwise it keeps depending on the scattered type, and the activity ends up handing it an incompatible listener.

I'm changing only the type reference and leaving behavior alone. I'd rather not keep a ReaderMenu.BaseListener alias, because that would keep the split alive. Before I finish I still need to check whether ReaderMenu has other members, and I need to find every caller that passes a listener to setItemListener. ReaderMenuItem stays as it is. The main check is that the project compiles, and a test should confirm that a listener set on GridDialog still fires when a grid item is tapped.